When a plugin download finishes but the file fails its checksum, or the server gives no checksum at all, the plugin manager only logs an error and then carries on as if the download had succeeded. The plugin is not installed, yet the flow ends normally, so the user gets no feedback. The wanted behaviour is that a bad or unverifiable download counts as a failure. Nothing should be installed or opened, and the user should see the usual failure toast asking them to retry. A test should cover the corrupt-checksum case.

In TXXPluginManager's download path, the code compares the downloaded file's md5 with the remote bean's getFileMd5(). When the two differ, or when no md5 exists, it only calls Log.e and then falls through to subscriber.onCompleted(). Downstream, that reads as success, so whatever follows a completed download runs, even though RePlugin installed nothing. The user is left with no result and no error. I think the right fix is to make those two branches fail the stream rather than complete it. The surrounding block already treats IO problems as errors, so throwing an IOException there should route through the existing error handling. That handling probably shows the "跳转失败，请重试" toast and dismisses the progress dialog, which still needs a check. A simple early return would be the wrong choice, because it still gives no failure signal. Adding a separate error path just for checksums would duplicate the handling that already exists.

The missing-md5 branch needs the same treatment. If I can't verify the file, I shouldn't say the download succeeded.

For the test, in PluginUpdateTest I publish app.policy version 2 on the fake backend. Then I corrupt its stored md5 through ReflectionHelpers, because the backend's plugin map isn't exposed, and call installLatestPlugin from a real Robolectric Activity with a signed-in staff account. I wait until the latest dialog exists and is no longer showing, which marks the end of the download. The test should pin down three things: RePlugin.getPluginInfo("app.policy") is null, routes() is empty so nothing was opened, and the latest toast is the failure message.